Map image requests and JSON requests each copy the same logic to attach Meridian's custom HTTP headers. The copies can drift apart. Every request type should send Meridian's custom headers the same way from one shared place, and send none when none are configured.

Today both the anonymous Volley request in MapImageRequest and the JsonObjectRequest subclass in MeridianJSONRequest override getHeaders with the same body. It reads Meridian.getShared().getCustomHttpHeaders(), copies it into a new HashMap, and falls back to super.getHeaders() when it is null. Because of that fallback, each override declares AuthFailureError. I'm moving this into a single static method on the abstract MeridianRequest base, since both classes already extend it. I'll make it package-private, because every caller lives in the same package. The copy into a new HashMap stays, so Volley never holds a reference to Meridian's own map.

For the null case I return Collections.emptyMap() instead of calling super.getHeaders(). That way the helper doesn't depend on Volley. I believe Volley's default also returns an empty map, but I still need to confirm that. With the super call gone, the overrides can drop the AuthFailureError clause, and the HashMap and AuthFailureError imports go away in both subclasses. A test should check three things. Configured headers are passed through. A missing configuration gives an empty map. Changing the returned map does not change Meridian's stored headers.